The thumbnail-loading code in OneVideoTagActivity keeps the Picasso request in a local variable and calls error and into on it in separate statements. It should read as one fluent chain, with no unneeded import, so the method is shorter and easier to follow.

Right now the method that shows a video builds a Picasso request with with(context) and load(video.getThumbURL()), stores it in a RequestCreator local, then calls error(R.drawable.error_image) and into(video_thumb) on that local in separate statements. It works, but the local exists only to make those calls, and it is why the RequestCreator import is there. Picasso's builder is meant to be chained, since error returns the same creator, so one expression does the same work.

I'll turn the whole thing into a single chain ending in into(video_thumb) and drop the RequestCreator import, which nothing else in this file should need. Loading, the error placeholder and the target view stay the same, and so do the visibility changes, the title text and the showTags call around it. There is no logic to test. It's enough to check that the file still compiles and that a bad thumbnail URL still shows the error image.